The response adapters for our GraphQL operations implement a homegrown codec interface from our runtime package, not the Apollo adapter type. This leaves them hard to hand to Apollo APIs that expect its adapter contract. I want every root Data adapter, EnterprisePayinAdapter included, to conform to Apollo's adapter interface.

Right now EnterprisePayinAdapter implements app.graphql.runtime.JsonCodec<Data>. It reads the enterprisePayin field and delegates the nested object to PaymentAdapter3. This file already takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Its fromJson signature, taking a reader and CustomScalarAdapters, matches what Apollo's Adapter declares. So switching the supertype to com.apollographql.apollo3.api.Adapter and swapping the import should compile without touching the method bodies. I still need to confirm that our CustomScalarAdapters import resolves to a type Apollo accepts. I'd rather move to the library interface than keep JsonCodec around as a bridge. A wrapper would just add a second contract to maintain.

The same change has to happen across the other root adapters: MeResponseAdapter, CountriesAdapter, LogoutAdapter, and the rest. Several of those still import JsonReader and JsonWriter from app.graphql.runtime, so their override signatures need a look. Any remaining JsonCodec call sites need checking too. A test should round-trip a Data value, with enterprisePayin both present and null, through fromJson and toJson.